In the close-account agreement screen, some local names no longer say what they hold. The local holding the adapted delete-notice HTML is called `staticData`, and the fast-scroll move callback takes a bare `i` in both `offsetY` and `offsetX`. Readers have to work out from context what these are. The names should describe their contents, and behaviour must not change.

When `deleteNotice` is not null or empty, the fragment adapts it with `HtmlAdaptU.adapt`. It then Base64-encodes the UTF-8 bytes with `NO_PADDING` and hands the result to the WebView's `loadData` as "text/html;charset=UTF-8" with "base64". The result lands in a variable named `staticData`, which suggests fixed or cached content when it is really the notice HTML, so I'll call it `noticeHtml`. The anonymous `FastScrollControllerView.OnMoveCallback` names its parameter `i` in both overrides. `offsetY` passes it to `ScrollViewSeekBarFastScrollTool.fastToScrollSeekAndScrollView` along with the scroll view and seek bar, and `offsetX` ignores it. Naming the parameters `offsetY` and `offsetX` matches the method names and the existing comments, which already talk about vertical drags and offsetX.

The clash between parameter names and method names doesn't matter, since inside each override the parameter just shadows nothing relevant. This is a pure rename. The encoding flags, MIME type, null/empty guard and the call that saves the update time afterwards all stay the same, and the empty `offsetX` body stays empty. No other files need touching because these are locals and parameters of an anonymous class. Existing behaviour tests, if there are any, should pass unchanged. The only thing worth checking is that the fragment still compiles and that the notice still renders.